The fragments still compile against the old scattered helpers: the `analytics.Screen` enum, `navigation.navigateSafely` and the `applyWindowInsets` hook on the base fragment. The shared base classes and utilities have been consolidated, so `PayContactSubmitFragment` should move onto the consolidated APIs and keep working as before.

`PayContactSubmitFragment` imports `analytics.Screen` and `navigation.navigateSafely`, and it overrides `applyWindowInsets(view: View)` to install its inset listener, which pads left, right and so on. The consolidated base code exposes the screen type as `app.analytics.screen.Screen2`, navigation as `app.fragment.navigateSafely`, and the inset hook under the name `applyInsets`. Sibling fragments such as `PayContactFragment` and `CardsLandingFragment` are migrating the same way.

I import `Screen2` aliased as `Screen` so the existing references in the body don't need renaming. That only works if `Screen2` provides every constant this fragment uses, which I still need to confirm. Renaming the override to `applyInsets` matters most: if the old name lingers, it either fails to compile as an override or is silently never called, and the insets would stop being applied. A test should check that bottom and side padding are still applied and that the submit navigation still fires.